The list-builder class in the tb package is named f2_2. That name says nothing about what the class does, so every call site that builds an immutable list is hard to read. It should be renamed to a descriptive name across all of its users, with no change in behaviour.

In buildButtons, the code creates an f2_2 with capacity 4. It calls b to append the compass button and then the recenter button, and the result is returned as an o7_2. Other call sites use the same class the same way: StepProvider, RouteAlertBuilder, Alert's timeline construction, StyleJob's teardown list, and the tile label code. They call b for single elements and d for collections, and some get instances from j2_2.Z. In every case it is a builder for an immutable list. I am giving it the name ImmutableListBuilder rather than adding a wrapper or alias. A wrapper would leave two names for one concept, while a straight rename keeps call sites identical apart from the type name.

Every import and every declaration has to move together, including places that declare the type only through j2_2.Z's return type. Files not covered here probably need the same edit, so a project-wide search for f2_2 still needs doing. Nothing behavioural changes. Compiling the whole project is the real check, and existing tests of button order should keep passing: compass before recenter whenever each view exists.